The bounds-checking helpers in the Checks object import Guava's Strings class under the alias Preconditions and call lenientFormat through that alias. Anyone reading the code assumes Guava's Preconditions class is being used, which is wrong and confusing next to code that does precondition-style checks. Please have these message-formatting calls refer to the class by its real name, so the source says what it does. The error messages, the exception types, and the order of the checks must all stay exactly as they are now.

The Checks object does index and range validation. One check method throws IndexOutOfBoundsException for an index outside zero to size, badPositionIndex builds a message for a position index, and a range check validates start and end against size. Every message except the negative-size one goes through lenientFormat. That method is reached through an import that renames com.google.common.base.Strings to Preconditions, so the call sites look like Guava's Preconditions even though they are the Strings class. That is the whole problem. The alias hides where lenientFormat comes from, and it could clash with, or be mistaken for, a real Preconditions import.

My fix is to drop the alias and import Strings under its own name, then change each Preconditions.lenientFormat call to Strings.lenientFormat. Another option is to switch to Guava's actual Preconditions helpers, but that would change which code builds the messages and might change the behaviour. For example, the negative-size case currently throws IllegalArgumentException with a message from ComposeNodeHelper.describe. A plain rename keeps everything else byte-for-byte identical. The other aliased import, JsonConvertible as j_2, has an unclear name, but it is outside this task and I'll leave it alone.

Nothing about the logic changes. The element check still reports a negative index first, then throws IllegalArgumentException for a negative size, then reports an index that is too large. In the range check, start is still checked before end, and the "end index (%s) must not be less than start index (%s)" message is still built last. I still need to search the rest of the project for other files that use the same alias, because those would need the same rename to stay consistent. Nothing else in this file should still refer to Preconditions after the change.

Tests should pin down the exact message text in each branch: a negative index, an index at or beyond size, and a negative size giving IllegalArgumentException. For ranges, start 2, end 1, size 5 must still give "end index (1) must not be less than start index (2)". Tests should also cover a start beyond size and an end beyond size, both going through badPositionIndex.